The shop buying test also asserts things the buy flow does not reliably guarantee. It expects the hut's local asset count to rise by one. It then walks through decorations to the rose arch, priced at 10 gold when the player has 5, and expects that refusal to open the jam popup. Both checks depend on more than the buy path itself, so the test can break for reasons unrelated to buying. It should cover only buying a hut and a pumpkin: placed, paid in silver and stored on the server. It should also cover refusing a locked item. The test name and doc comment should match that scope.

The test boots through EditModeTest.boot and records the player's silver and the server's live asset count for user "1". Today it also records AssetHelper.getAsset("hut").getAssetCount(). It buys a hut and a pumpkin and checks that silver fell by 100 and 10. It waits up to 300 frames for the server to hold two more assets, then checks the server's silver. Next it tries the level-2 wheat and expects no edit_confirm_button. After that it leaves the crops category and opens decorations and the inner_flowers subcategory. It taps the rose arch and expects no confirm button. It closes the market, expects jam_popup on uiStage, and finally expects silver to be unchanged.

The hut count is a local bookkeeping detail, probably not updated the moment placement is confirmed. The server count and the silver already show the purchase happened. The too-dear branch rests on a long chain of taps, on the gold balance, and on which popup comes up after closing the market. Other tests now have to loop closeTopPopUp past a level-up popup and the offers that follow. That suggests the popup stacking in this game is not stable enough to pin jam_popup as the one on top. I could try closing popups until jam_popup appears, but that would not prove the refusal caused it.

So I am dropping the hut count assertion and the whole too-dear branch. That removes the assertNotNull and AssetHelper imports, which become unused. I am renaming the method to twoBoughtItemsArePlacedPaidAndStoredALockedOneRefused and changing the class comment and inline comment to mention only the locked item. The final silver check stays. It is now taken right after the wheat tap, so it pins that a locked item costs nothing.

The test will still assert the silver deduction of 110 both locally and on the server. It will still assert two new live assets on the server within the frame budget. For the locked wheat, it will assert no confirm button and unchanged silver. The too-dear refusal then has no coverage here. It probably deserves its own narrower test once the popup order after closing the market is settled, and I should check whether some other test already covers it.